Playing a trailer from the featured card, or opening a finished download in the app's own player, does not reliably start playback. Both hand the player a request without a media id. The player should play such media the same as any titled item, and tests should prove it.

Today the featured-card test checks that tapping the trailer starts EasyPlexMainPlayer with a PlaybackRequest carrying the trailer URL. It never runs the player. In PlayerController.setPlayback, mediaId is set straight from request.id. A trailer's request and an opened download's request have no id, so a null lands in a field that otherwise starts as an empty string. Code that reads mediaId probably assumes it is non-null, which would explain why these id-less requests break. I'd rather normalise at that one entry point, falling back to "" as the field starts, than guard every reader or make every caller invent an id. Callers have no real id to give.

For the test, I build the started activity from the same intent with Robolectric. I then wait via TestBackend.waitFor until exoPlayer exists and reports Player.STATE_READY, and finish it so later UI checks still run. The download-list test needs the same check. It should open a real video ("Alpha.mp4") rather than "Large.bin", so that file has to be added before the click.